The file and picture choosers break in three cases. When the file browser starts at the filesystem root, entry names seem to lose their first letter, so folders such as "tmp" cannot be found or opened. The picture chooser ignores images whose names contain non-ASCII characters or spaces, such as "내 사진.png". A file with an image extension that does not decode can crash the grid. Users need to browse from "/", see all their pictures, and get an empty cell instead of a crash for a bad file.

Three behaviours need to be fixed and pinned down in the test file. First, the browser at "/". The name shown for each entry is probably cut from the full path assuming the parent plus a separator. At the root the parent already ends in the separator, so one character too many is dropped. That browser code still needs a look. The test opens the browser with path "/", checks that "tmp" is listed, opens it, and expects the title to be exactly "/tmp". That also catches a doubled separator.

Second, the picture grid. ImageAdapter picks files by an extension taken from MimeTypeMap.getFileExtensionFromUrl. That function treats the name as a URL and probably returns nothing for characters such as Hangul or a space. So "내 사진.png" never reaches the grid. I will take the text after the last dot instead, or an empty string when there is no dot. Then jpg, png and bmp match whatever the rest of the name is. In the existing chooser test I rename the second picture to "내 사진.png", so the returned path and the delete path now run through such a name.

Third, decoding. getView passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap, which fails when the decode returns null. I will decode with the prepared options, which until now were built but never passed in, and scale only a non-null bitmap. A failed decode leaves the cell empty. The test writes a few bytes that start like a JPEG under a "broken" folder and opens the chooser there. The adapter is static and reuses its first file list, so I have to clear ImageList.mIa first. The test then expects exactly one child in the grid.